Compose screens read their sizes and fonts through theme getter calls, while the view-based SDK themes need the same sizes outside composition. The goal is one theme source that both can read, with call sites like the marketing placement label reading sizes and fonts directly.

The marketing placement label builds its TextStyle with getDim().text_10 for the font size and getSourcesans3Fonts() for the family, with bold, centered text. The theme package now exposes a composable `dim` property, read from LocalAppDimens and provided by AppTheme from appDim. It also exposes `sourcesans3Fonts` as a plain value, which the other marketing menu item code already imports. The old getter style is going away, so this label has to move to the new names or it probably stops compiling.

The change is mechanical. I swap the two imports and read dim.text_10 and sourcesans3Fonts directly. The style stays otherwise identical. One thing to note: `dim` only works inside composition. The label is a composable, so that is fine here. Other callers of getDim and getSourcesans3Fonts still need a look. A screenshot or UI test should pin down that the CTA text keeps its size, weight, family and alignment on phone and tablet.